In the bottom-bar booking list, nothing checks where a booking row's "$" appears relative to its price. We want a test that holds the symbol on the same line as the figure, just before it, and after the label that names the amount, so a layout regression shows up.

The test for the bottom-bar booking screen already finds "Chris Customer" in the upcoming list and taps that row to open the booking. It says nothing about how the row shows its price. The currency symbol in R.id.ta_currency and the amount in row_bottom_bar_booking_list_tvregularPrice are separate views, so the "$" can drift to another line or end up after the number while the text checks still pass. Other screens are getting the same check through a shared TestWebService.assertMoneyLine helper. That helper requires both views to be shown, some lettered words before the symbol, the symbol to the left of the figure, and their vertical spans to overlap.

To get the right row, I start at the "Chris Customer" text view and climb its parents until one contains ta_currency. I do it this way because a plain findViewById on the pager would probably return the first row's symbol, which might belong to a different booking. The loop assumes some ancestor holds ta_currency. If none does, getParent will eventually stop being a View and the cast will fail. That crash still counts as a test failure, so it is acceptable here.